When the app starts on a device without Google Play services, the initial screen waits forever. The dynamic-link lookup fails and nothing tells the startup flow to go on. Startup should continue normally when that lookup fails, just as it does when no link is found.

Today checkDynamicLinks asks FirebaseDynamicLinks for the link in the intent and attaches only a success listener, bound to this activity. dynamicLinkSubject gets true either at once, when there is no intent, or from onDynamicLinkReceived in that success path. On a device without Play services the task fails, so the success listener never fires. The subject never emits, and whatever waits on it probably stalls the initial screen.

The smallest fix is a failure listener, also tied to this activity's lifecycle, that calls onDynamicLinkReceived(null). That sends the failure through the same path as a success with no link, so I don't need a second way to push to the subject. I still need to confirm onDynamicLinkReceived handles a null argument and still emits true. I'll update the method comment to cover the failure case. A test should check that a failed getDynamicLink task still leads to dynamicLinkSubject emitting true.